The private helper class that supplies the top-speed text in the history training details screen has an awkward, auto-generated-looking name with a trailing digit. It reads like a duplicate of the fragment's configureTopSpeedTextToShow method. It should get a short, descriptive name, so readers can tell what it is at a glance. The screen's behaviour must stay exactly the same.

Today, when the fragment fills in watchTrainingDetailsLabelTopSpeed, it passes sportTrack.paceMax to valueOrDash along with an instance of ConfigureTopSpeedTextToShow1. That private class holds the fragment and the speed as a Double. Its invoke() calls fragment.configureTopSpeedTextToShow. The class's name copies that method's name and adds a "1", which is confusing. It suggests a numbered variant rather than a small function object that produces the top-speed label text. I plan to rename it to TopSpeedText, which says what it yields.

I am keeping the class instead of inlining a lambda. The KDoc says it holds the fragment so the unit text can resolve through the view context, and the Int-versus-Double split that the comment describes stays as it is. So this is only a rename. The declaration and its one construction site change together, and since the class is private, nothing outside the fragment should be affected. No behaviour changes. A test would only need to confirm that the top-speed label still shows a dash for a zero or missing paceMax and the formatted speed otherwise.